The video cover picker reports the wrong frame time while the user drags the selection box. The time should map cleanly from the start to the end of the video across the draggable range. Also, if reading the video's metadata fails, the retriever should still be released and not leak.

While the box is dragged, the pick time is computed as left times mDuration divided by getWidth() minus frameWidth. That ignores the view's left padding, so the leftmost position does not give 0. It also uses frameWidth rather than the actual width of chooseBgView, so the rightmost position probably misses mDuration. I'll subtract getPaddingLeft() from left. For the divisor I'll use the width minus chooseBgView's width minus twice the left padding, which assumes symmetric horizontal padding. A test should pin that dragging to the left edge yields 0 and to the right edge yields mDuration.

Separately, in the setup code, setDataSource can throw, and then release() is never called. I'll wrap setDataSource and extractMetadata in a try with release in finally. The exception still propagates, and I'm not changing how durationStr is parsed afterward. The existing comment already notes the missing-duration and NumberFormatException behaviour.